While the notification feed is loading, the centre shows only three placeholder rows, and only when no notifications are on screen yet. A refresh over an existing list shows no loading rows at all, and the short skeleton looks sparse. During loading, the feed should show six placeholder rows beneath whatever notifications are already listed, so users can always see that content is on its way.

Today NotificationsListOrPlaceholder emits PLACEHOLDER_COUNT NotificationLoader rows as separate lazy items. It does this only when notifications.loadState.refresh is LoadState.Loading and itemCount is 0, and places them ahead of the notification items. A reload that happens while items are present therefore shows no skeleton. Three rows also leave most of the screen empty. I plan to drop the itemCount condition and move the placeholder block after the notification items, so existing rows stay in place and the skeleton appears below them. The count goes up to six.

I am emitting the placeholders as one lazy item that repeats NotificationLoader, rather than as a keyless items block. The skeleton then behaves as a single unit that appears and disappears with the refresh state, next to the keyed notification items. The loader, error and end-of-list handling that follows reads refresh separately and stays as it is. The KDoc needs to describe the new order.

For the test, I want to hold the first-page response on the server with a latch, open the centre unsynced, and wait until loaders appear. It should then assert that exactly six nodes carry the tag NotificationLoader probably uses, "notificationsAndMessages_button_info". The latch must be released in a finally block so the server is not left blocked.